The web view's file upload can hang. On older Android, if the hosting activity is missing, the page's file chooser request is never answered. On newer Android, choosing files of any type other than image or video leaves the request pending, and later upload attempts can stay blocked. Every request should be answered or released.

In openFileChooser the guard only returns early when jfWebviewActivity is non-null and already holds mUploadMessage. When jfWebviewActivity is null, it falls through into code that probably dereferences it, and the ValueCallback is never answered. I want to split the check. A null activity gets onReceiveValue(null) and an immediate return, so the page gets an answer. The existing "upload already pending" return stays as it is.

In the Lollipop-and-later path, the branches ask for permissions for the image case and for video. Any other accept type falls out of them and still returns true, which tells WebView the callback will be handled. But nothing ever calls it, and mUploadCallbackAboveL stays set. I'll add a final else that clears mUploadCallbackAboveL and returns false, so the request is not left pending and the stale callback does not block the next one. A test should cover a null activity on the old path and a non-image, non-video accept type on the new one, checking that the stored callback is cleared and false comes back.